A content row whose data cannot be parsed makes the background download delete the file that the previous row has already downloaded, and it logs a spurious download failure for that row. A corrupt row should be skipped without touching other content or its analytics.

In the download loop, `contentPath` holds its value from one row to the next. When a row fails before its own path is assigned, for example because its data is not valid content, the catch block still calls `deleteHalfDownloadedFile()` and `registerDownloadCompleteEvent()` on the previous row's path. That removes a good file and records a CONTENT_DOWNLOAD failure for the wrong item. I reset `contentPath` to null at the start of each iteration and guard both calls on it being non-null. Wrapping just the parse in its own try would fix this one case, but any failure before the path is assigned would still hit the stale path. Resetting and guarding covers all of those. I also close `inputStream` and `fileOutputStream` after each copy loop, because leaving them open looks like it could leave files half-flushed.

The test inserts a garbage "data" row after real content, then runs `StandIn.download`. It checks that the last real item's file, in the external cache or internal CMS dir depending on its type, still exists, and that no CONTENT_DOWNLOAD failure analytics row exists.